The click handler for the shop search header has fallen out of step with the classes it drives. The category filter dialog, the sort dialog, the header view binding and the header delegate no longer expose the public fields and the old filter-changed callback that this handler reaches into. The delegate's filter callback now takes a map of filters rather than null. The handler should work against the current APIs and keep its behaviour exactly as it is: opening the category filter, clearing filters, clearing the sort order, and opening the sort dialog.

The listener switches on a variant and has three paths. In the first, when a category item is present, it builds a ShopFilterInCategoryDialog, writes the category and the product sort listener straight into public fields, and shows the dialog on the child fragment manager under "Shop_FILTER_IN_CATEGORY". In the second, it nulls the view model's filters and filtersLabelsTvList. It then makes the search bar card VISIBLE (0) and the filters row GONE (8) by reading binding fields directly, calls resetSearch, and passes null to the delegate's onFiltersChanged. In the default path, a non-null display mode means it clears orderBy, resets the sort label to txt_sort_for and reports a null order. Otherwise it ends up with a display mode, defaulting to PRICE_ASCENDING in one case, and opens an OrderByDialog with its listener and selected order assigned through fields.

All of that depends on members that the collaborating classes have stopped exposing. The dialogs now take their listener through setters, the sort dialog takes its selected order through a setter too, and the category field is now categorySelected. The binding hands out the card, the filters layout and the sort label through accessors. The delegate's filter method is now showFilters and expects a map. Sibling listeners are being moved to the same style, such as the selector listener that now calls setItems, setListener and show. So I'm bringing this handler in line rather than reopening those classes to field access, which would undo the encapsulation the rest of the code is moving towards.

The one change in meaning is at the delegate. Null used to signal "no filters", and the map-typed callback probably does not accept null, so an empty map says the same thing explicitly. I still need to check that showFilters treats an empty map as a clear, so the filter UI does not end up half populated. I'll update the nearby comment to say "no filters" instead of null. The view model fields are still nulled as before, the visibility values stay 0 and 8, and both dialog tags are unchanged. Clearing the sort order still reports null to onOrderSelected, since that interface has not changed.

Tests should check these things. Clearing filters leaves the card visible and the filters row gone, calls resetSearch, and sends the delegate an empty map. Clearing the sort resets the label text and reports a null order. The category dialog receives the chosen category and the sort listener. The sort dialog receives its listener and the expected order, including the PRICE_ASCENDING default, and is shown under its existing tag.